When two claimers read the same job from the LIST job stream at once, both can take it. The claim marker is written unconditionally, so a job another claimer already holds gets claimed a second time. A claimer should leave alone any list job that another claimer is holding and go on to claim the other jobs.

Right now, for each job read from the list, LJobClaimerImpl writes the "claiming-" key with psetex. The key expires after the heartbeat expiry. psetex always succeeds, so the null check on its result never filters anything out, and a job already marked by another claimer gets claimed again. I want the write to succeed only when the key is absent, which means set with nx plus px and the same expiry. A set with nx returns null when the key exists, so the existing null check now does the work and the rest of the claim path can stay as it is. Keeping px keeps the behaviour where a claimer that stops partway leaves no lasting claim.

In the test class, reset() also has to delete the "claiming-" keys for job1 and job2. Otherwise a leftover marker from one test would block claims in the next. The new test stages LIST and presets "claiming-" for job1 to stand in for the other claimer. It then runs claimJob and checks that exactly one job was claimed, that job1 keeps the jobOwner "UNASSIGNED", and that job2 is now owned by claimant.